The wear alarm list's item layout implements an interface called `w` with callbacks `a()` and `b()`. These names are unclear and do not match the public `WearableListView` API. Items should respond to the list's real centering callbacks, so a centered entry is highlighted and the others are grayed and faded, and the module builds against the wearable library.

Today `WearableListItemLayout` extends `LinearLayout` and implements `w`, imported from `android.support.wearable.view`. It overrides `a()`, which sets the name to full alpha when the item is centered, and `b()`, which colors the circle's `GradientDrawable` gray and fades the name when it is not. Those single-letter names say nothing, and they are not the documented `WearableListView` types. The same problem is being fixed in `SetTimeActivity`, which moves from `v`/`aa` to `WearableListView.ClickListener` and `ViewHolder.itemView`.

I'll implement `WearableListView.Item` and rename the two overrides to `onScaleUpStart` and `onScaleDownStart`. The bodies stay as they are, since the highlight logic itself is fine. Renaming is the least invasive option and keeps this class consistent with the activity, which uses the named API. I still need to check that every other override in this class matches what `WearableListView.Item` requires, and that no other code calls `a()` or `b()` directly. A test should build the layout, scroll an item to the center and away again, and check the name's alpha and the circle color each time.